The number verification screen's pager code uses short, unclear type and method names (android.support.v4.b.k, a(), b(), e()). It should use the standard support-library fragment and pager API names, like the other verification and login screens, so it stays readable and maintainable.

Today the activity keeps its pages in a List of android.support.v4.b.k. It builds the pager from an anonymous android.support.v4.b.v subclass, constructed with e(), that overrides a(int) to return fragments.get(position) and b() to return a fixed 3. I want to express the same thing with the named API. The list becomes Fragment, the adapter becomes FragmentStatePagerAdapter over getSupportFragmentManager(), and the overrides become getItem and getCount. PhoneNumberVerifyActivity maps v to FragmentStatePagerAdapter, while LoginActivity maps t to FragmentPagerAdapter, so I stay with the state adapter here and keep its page-release behaviour.

The page order (password, SMS, ID card) and the count of 3 must not change, because the tab titles, clickNext and sendSmsCode depend on them. The @Override annotations help: a misnamed method fails to compile instead of silently never being called. PasswordFragment, SmsFragment and IdCardFragment probably need to extend the same Fragment type, which still needs a look. A test should check three pages in the stated order, with getCount equal to fragments.size().